The payment job tests, covering web pay, recharge and the general pay flows, each keep their own private helpers. There is one for tapping a view once the app's fast-click guard (ClickUtils) has let go, one for waiting until the app has handled a created order, and some set WeChat up as installed inline. These copies can drift apart, and a fix to one does not reach the others. I want all of these tests to get the same shared behaviour from the common test support, so that every pay flow is driven and awaited the same way.

Today this test class has two private helpers of its own for tapping and waiting. Its click() idles the main looper for one second, taps the view through TestServer.tap, then idles the looper again. The one second gets past the fast-click window of ClickUtils. Its waitForOrderHandled() polls until ShadowDialog.getLatestDialog() is non-null and no longer showing, which is how the test knows the loading dialog around order creation has closed. RechargeJobsTest and PayJobsTest have their own click() calls, and they set up a WeChat install through a local installWeChat() or an inline PackageInfo for "com.tencent.mm". Everything is repeated in slightly different forms.

The fix is to give TestServer, which already holds tap, tapAt, findText and the readability checks, three shared helpers. One taps after the guard, one waits for the order to be handled, and one installs WeChat. Every call site then goes through TestServer. I could have pulled the helpers into a base test class, but the tests already depend on TestServer as a static utility, and its other helpers are package-private statics. A base class would add inheritance for a handful of one-liners. Keeping them next to tap() makes the relationship plain: the guarded tap is tap() a second later.

One thing differs on purpose. The shared guarded tap idles for a second and taps, but it does not idle the looper afterwards, while the local click() does. In most places in this file a waitFor or another guarded tap comes right after the tap, and both of those probably drain the looper anyway. I still need to check every call site in all three classes for an assertion that runs straight after a tap and relies on posted work having run. In RechargeJobsTest, the assertNull on RechargeSuccessDialog right after tapping the confirm text is one such spot. If a dialog dismissal is posted rather than done synchronously, that assertion could see stale state. So either the tap itself must complete the work, or the caller needs an explicit idle. The one-second idle before the tap also still advances the clock for anything pending, which keeps the guard's timing the same as before.

Once the local helpers are gone, this class probably no longer needs its imports of View, Looper, Duration and ShadowDialog. I have to look at whether anything else still uses them before I drop them. The same cleanup applies in RechargeJobsTest and PayJobsTest. The WeChat setup in PayJobsTest's buySvip_paidThroughWeChat test should use the shared installer, so the package name is written once. Making TestServer.lightness package-visible goes along with the other helper changes.

No production behaviour changes, so the tests themselves are the check. Each pay flow should still reach the same endpoints, such as packet/create_packet_order, vcoin/create_vcoin_order and vip/create_vip_order, with the same bodies. The WeChat and QQ callback steps should still see the order as handled before they deliver their answer. And a tap that comes too soon after another one should never be swallowed silently, which the one-second idle before every guarded tap is there to prevent.